If the app starts while GPS is off and no network is available, location updates never begin. When the user then turns GPS on, nothing happens: the app's position is still not tracked until the app is restarted. Enabling GPS should start location updates whenever they are not already running. Separately, each restart of location updates adds another GPS listener, and these pile up over the app's lifetime. Only one should ever exist.

In PositionManager, the method that requests updates for sCurrentProvider ends by calling addGPSLocationListener. That method builds a fresh anonymous LocationListener every time and registers it for GPS every 3000 ms with no distance minimum. Nothing remembers the listener or checks for an earlier one, so every call, including each restartLocationUpdates, stacks another listener. Its onProviderEnabled restarts on GPS only when the enabled provider differs from sCurrentProvider. sCurrentProvider defaults to GPS_PROVIDER. So if GPS was unavailable at startup, sCurrentProvider is probably still GPS even though updates never started, and enabling GPS matches it and is ignored. That is the stuck state.

I keep the listener in a field, mGPSListener, and return early from addGPSLocationListener once it is set. The existing call site then stays, and later calls become harmless. I update the comment at that call site to match. I also widen the condition in onProviderEnabled: it restarts when the provider differs, or when isTrackingPosition reports that updates are not running. The check on the provider alone cannot see the stuck state. Keeping the provider check avoids a pointless restart when GPS comes back while updates already run on it.

restartLocationUpdates probably reaches addGPSLocationListener again. With the guard, that no longer registers a second listener from inside the first. A test should disable GPS and remove network connectivity, then start MainPagerActivity and assert the manager is not tracking. It should then enable GPS, idle the main looper, and assert tracking has begun.